Our shared constants use an odd casing: the first letter is lowercase and the rest is uppercase, as in cELL_SPACING, pOPUP_WIDTH, eRROR_STATE_HIDDEN, aDDITIONAL_INFO_DS_ID, tRUE and dRILLDOWN. This breaks the usual Java convention of all-caps constant names. The names are hard to read, easy to mistype, and look wrong to anyone new to the code. We want every such constant, and every reference to it across the codebase, to use standard upper-case naming. Behaviour, the constants' values and the keys stored in error additional-info maps must not change.

Today the filter editor base class declares three public static layout constants, cELL_SPACING, pOPUP_WIDTH and pOPUP_HEIGHT, each computed through NativeUIUtility.utility().densify. It also reads constants from several other classes that share the same odd casing. These are the error-state values on RPErrorStateViewUtility, used for _filterErrorState and in layoutSubviews. They are the additional-info keys on ReportPlusError, used to pull the data source id, the not-found detail and the not-match-accounts flag from an error. And there is EngineConstants.tRUE, which decides whether a user counts as author and whether the check-account hint is shown. The casing is unclear and inconsistent with Java convention, and that is the whole problem. No logic is wrong.

My plan is a pure rename to conventional all-caps names: CELL_SPACING, POPUP_WIDTH, POPUP_HEIGHT, ERROR_STATE_HIDDEN, ERROR_STATE_LABEL_TYPE, ERROR_STATE_BUTTON_TYPE, ADDITIONAL_INFO_*, TRUE and FALSE, and, elsewhere, the EMOnBoardingFlags entries such as DRILLDOWN. I am keeping the declarations as they are, still public static and not final, and I am not touching the values. The ReportPlusError comment warns that other code looks entries up by the exact key strings, such as "ds-id" and "different-accounts". Only the Java identifiers change, so those lookups keep working. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two fields per constant, and because the fields are mutable, they could diverge if anything ever assigned to one. A clean rename across all callers is simpler, since everything compiles together.

Because these are public static fields, every reference in every file has to move at the same time or the build breaks. In this class that means the constructor's initial _filterErrorState, showErrorMessage, showPlugEmptyState, the not-found error handler, the grid spacing setup, and the visibility checks in layoutSubviews. Elsewhere, WidgetView's _widgetErrorStateType and its onboarding bubble flags need updating. BaseCloudProvider's addAdditionalInfo calls need updating too, including the spot that writes EngineConstants.TRUE or FALSE for the not-match-accounts flag. Further files probably reference pOPUP_WIDTH, pOPUP_HEIGHT and the remaining keys, so I will search the whole project for each old name rather than trust the compiler alone. Reflection or string-based access would slip past it, and I still need to check for that.

Comments need care as well. The comments in this file about isAuthor and showCheckAccountHint mention tRUE in prose, and I will update them so they name the constant correctly. Their meaning stays the same: isAuthor is true when the flag is absent or equals TRUE, and the hint shows only when the flag is present and equals TRUE.

One edge case is that EngineConstants.TRUE and FALSE must not clash with anything in scope. Java's boolean literals are lowercase, and Boolean.TRUE is qualified unless statically imported, so qualified access through EngineConstants stays unambiguous. I should also make sure no class already declares a field with one of the target all-caps names, since that would be a duplicate declaration.

Behaviour should be identical, so existing tests matter most. A useful extra check is a test that builds a ReportPlusError with ADDITIONAL_INFO_NOT_MATCH_ACCOUNTS set to EngineConstants.TRUE and confirms the editor takes the button error state, not the label state. Another test should confirm the key strings still equal "ds-id", "not-found" and "different-accounts", so the rename cannot quietly alter a stored key. A compile of the full project is the main guard against a missed reference.